Doctor registration sends the phone number without a country code, even though the form has a country code picker. The number stored for the doctor is therefore incomplete or ambiguous. Registration should send the number together with the country code the doctor picked.

Today the setup code in DoctorRegisterFragment binds the phone, password and button views, but it never binds ccp_rg_doctor. The register call passes only the raw `phone` string to viewModelRetrofit.doctorRegister. The country the doctor selects in the picker is ignored, so the backend receives a local number with no prefix. The fix is to look up ccp_rg_doctor in the same place as the other views. At the call site I then pass getSelectedCountryCodeWithPlus() concatenated with phone.

I'll prepend the code at the call site and leave the validated `phone` value unchanged, so any length or empty checks on the local part keep their current meaning. One thing that still needs a look: if a doctor types a leading zero or their own "+" prefix, the result probably doubles up. The patient-side registration probably deserves the same review. A test should check that picking a country and entering a number sends "+<code><number>" as the phone argument.